Loading and saving approximation settings in ApproxAPI mixes up the sampling type and the data file type. The value read back as the sampling type is stored as the data file type, and the data file type is written back as the sampling type. The random sampling seed is also never written back. Initialization can return before it has really finished if the wait wakes up early. Settings should round-trip correctly, the seed should be kept, and initialize should return only after completion is signalled.

Right now, loading from the approximation technique assigns getSamplingType() straight into dataFileType, and saving calls setSamplingType(dataFileType). These are two different concepts. Sampling type says how points are produced: random, from a data file, or by reusing coefficients. Data file type says what the file holds: sampling points or coefficient data. Swapping them corrupts both values. The seed is read through getRandomSamplingSeed() but never saved back. So a user-set seed is lost whenever the technique is rebuilt.

The data file type follows from the sampling type, so I derive one from the other. When loading, SAMPLING_TYPE_REUSE maps to DATA_FILE_TYPE_COEFF_DATA and anything else maps to DATA_FILE_TYPE_SAMPLING_POINTS. When saving, if samplingType is DATAFILE or REUSE, I let dataFileType choose between them, because that is what tells the two file-based modes apart. Any other sampling type passes through unchanged. I add setRandomSamplingSeed(randomSamplingSeed) next to the other setters. setSamplingType should also update dataFileType whenever a file-based type is chosen. Otherwise a later save would restore the stale file type and flip REUSE back to DATAFILE, or the other way round. I don't keep a separate field that the technique stores independently, because the technique only exposes a single sampling type.

For initialization, a bare this.wait() can return on a spurious wakeup, or miss a notify that fires before the wait starts. I loop on initCompleted instead. Whatever notifies, probably the listener, must set initCompleted to true before notify, and something must reset it before each initialize. That still needs checking. Tests should cover a round-trip of each sampling type, especially REUSE versus DATAFILE, keeping a custom seed, and initialize returning only after the completion callback.